The invoice detail screen's code is hard to read. Parameters have vague names like paramView, paramAnonymousView, paramInvoiceRecord and who. The popup size is written as a bare -2. Many text fields are cast to TextView again at every use. I'd like this cleaned up so the payment chooser, the request callbacks and the invoice display are easier to follow and change. Nothing the user sees or does should change: same labels, same payment types, same request handling.

The activity has a few distinct pieces. showCenterPopupWindow inflates the payment-type popup and wires the Alipay, WeChat and balance buttons; each one sets payMethodView's label and payType together. doInBackground dispatches on request codes 1001, 1003 and 1002 to fetch the invoice detail, the balance and the order. onSuccess and onFailure handle the results, with onFailure only dismissing the loader. showInvoice fills the detail views from an InvoiceRecord. The logic is fine, but it is written in a way that hides intent.

The main problem is naming. The integer passed through doInBackground, onSuccess and onFailure is called who, but it is the request code that the comments and switch cases refer to, so requestCode says what it is. paramView in showCenterPopupWindow is only used as the anchor for showAtLocation, so I'll call it anchor. The click-listener parameters named paramAnonymousView become v, which is the usual Android form. In showInvoice, paramInvoiceRecord appears on nearly every line and hides the assignments behind it; record is shorter and just as clear. Renaming parameters of the overridden methods does not affect overriding, and the super calls just pass the renamed argument along.

The PopupWindow is built with -2, -2. That is the value of WRAP_CONTENT, so I'll use WindowManager.LayoutParams.WRAP_CONTENT, matching the WindowManager.LayoutParams already used in that method. The value stays the same; the popup still sizes to its content.

In showInvoice, most views are cast to TextView before setText: companyAddressView, bankInfoView, phoneView, recipientNameView, recipientAddressView, companyNameView2, summaryView, taxNumberView and statusView. Others, such as invoiceCodeView and freightView, are called directly. The casts look redundant, but that only holds if those fields are declared as TextView rather than View. I still need to check the field declarations and how they are assigned in initViews. If any field is typed as a plain View, dropping its cast won't compile, and I'd have to narrow the declaration instead. statusView already calls setTextColor without a cast, which suggests it is a TextView, but I'll confirm each one rather than assume.

I'm deliberately not touching behaviour, even where the comments point to fragile spots. The payButton handler parses invoiceRecord's freight string and dereferences invoiceRecord. The freight-flag and status branches, and the rule that any failure only hides the loader, also stay as they are. Mixing behaviour changes into a rename would make the change harder to review. The "this.statusView" prefix stays too; it is harmless.

Since nothing should change, a test should confirm equivalence rather than anything new. Tapping payMethodView should still open the popup centred on screen, sized to its content. Choosing Alipay, WeChat or balance should set the label to 支付宝, 微信 or 余额支付 and payType to 3, 2 or 1. Request codes 1001, 1002 and 1003 should still reach the same UserAction calls. showInvoice with a freight flag of "1" should show 已开票 for status "4" and 处理中 otherwise, with the payment area hidden in both cases. Any other flag should show 待支付 in red with the payment area visible. Each detail line should keep its label prefix. A clean compile is also a key check, since it shows the removed casts were unnecessary.